The tone editor has three problems. First, when I move the slider and then switch between the brightness, contrast and saturation options, the slider does not show the value I just set until the picture finishes redrawing. Second, saving can write a picture that differs from the one on screen. Third, saving always reports success and closes the screen, even when writing the file fails.

Each option should show its latest value right away. The saved image should be exactly what is displayed. A failed save should leave me on the editor instead of returning an empty result.

Today, `onProgressChanged` reads `binding.getCheckedIndex()` on the main thread and captures it. It then starts an Observable on `Schedulers.single()`. Inside `subscribe`, on that background thread, it calls `setBrightness`, `setContrast` or `setSaturation` on `mPhotoEnhance` with the progress. It runs `handleImage(type)`, assigns the result to the `bitmap` field and emits it. `onNext` then puts it into `ivImgEdit`. The save handler passes `bitmap` to the save call, ignores the returned path, shows "保存成功", sets `RESULT_OK` with that path and finishes.

The slider lag comes from the setting being stored only when a task actually runs. Tasks run one at a time in order. If processing is slow, the setter for the latest progress has not run yet when the user clicks another radio button and comes back. Whatever reads the stored value for that option, probably the radio button handler that repositions the slider, therefore sees an old number. The save mismatch has a related cause. The field is written on the background thread before the result reaches `onNext`. It can hold a result that is not displayed yet, and the main thread reads a field written from another thread with nothing ordering the two.

My fix moves the index check and the setter call out of `subscribe` and into `onProgressChanged` itself, so they run on the main thread the moment the bar moves. I still compute the `type` code there: 1 brightness, 2 contrast, 0 saturation. I pass it to the task as a final `handleType`. The task then only calls `handleImage(handleType)` and emits the result. It no longer touches the field. Instead, `onNext` assigns `ImageBeautyActivity.this.bitmap` on the main thread just before calling `setImageBitmap`, so the saved bitmap and the shown bitmap are always the same object. I considered keeping the setters in the background and making the radio handler read the slider directly. That only hides the stale value; the stored setting would still lag. I also considered reading the drawable back from the ImageView at save time. Assigning the field in `onNext` is simpler and keeps the existing save code path.

I update the comment in `initView` to say the field is replaced as each result is shown. The `bitmap` parameter of `onNext` shadows the field, so I qualify the assignment with the outer class.

For saving, I treat an empty path from the save call as failure. The toast, the result intent and `finish()` happen only when the path is non-empty. Otherwise the user stays on the screen. That matches the existing comment's concern that success was reported regardless. With an index other than 1 to 3, no setter runs and `type` stays 0, as before.

The existing UI test sets the seekbar to 200, clicks the third radio button, counts down a latch that holds back the slowed processing, and then idles. I add a click on the second radio button right after the third, while the work is still held. The test should pin down that the value shows correctly across the switch before the image is redrawn. It should also pin down that the saved result matches the displayed image. The exact assertions still need a look against the rest of the test.